The chat test suite has a private helper that answers an activity's album request with a small generated picture. We now need the same step in the work tests, where adding post and skill certificates with a photo has to be covered, and probably in other suites later. Copying the helper into each test class would mean several versions that can drift apart. The wanted outcome is a single shared way to answer the photo picker with a picture, used by the chat tests and by any other suite, with the chat tests behaving exactly as they do today.

Right now ChatJobsTest has a private takePhoto(Activity) method. It reads the screen's next activity-for-result intent and asserts that the action is Intent.ACTION_PICK. It compresses an 8x8 ARGB_8888 bitmap to PNG and registers those bytes on the screen's content resolver under a fixed content://media URI. It then delivers RESULT_OK with that URI back to the screen and calls app.settle(). Two tests use it: the job-edit flow after choosing item 1 in the picker dialog, and the chat flow after clicking iv_photo. The certificate tests I'm adding in WorkJobsTest need exactly this step for their forms, and that class has no such helper.

The test driver is the natural place for it. Every suite already holds an AppDriver, which is `app` here and `d` in WorkJobsTest, and it already owns settle(). So I'm moving the body over as a public pickPhoto(Activity) on AppDriver. It ends with its own settle() and carries the imports it needs: Intent, Bitmap, Uri, the byte-array streams and assertEquals. The other option was a shared base class or a static utility. A base class would tie unrelated suites together through inheritance, and a static utility would need the driver passed in anyway just to call settle.

In ChatJobsTest, both call sites become app.pickPhoto(edit) and app.pickPhoto(chat). The private method goes, along with the imports only it used: Intent, Bitmap, Uri, ByteArrayInputStream and ByteArrayOutputStream. Activity and the static shadowOf import stay because other code in the class still uses them. Behaviour should not change. That includes the ACTION_PICK assertion, which should still catch a screen that starts something other than the album. There is one edge to keep in mind: getNextStartedActivityForResult consumes the queued intent, so the caller has to trigger the picker immediately before calling pickPhoto. Both existing chat tests already do that. The existing chat tests staying green is the check that the move kept behaviour the same. The new WorkJobsTest certificate test then exercises the helper from a second suite and pins down that the picked picture is uploaded and stored.